This playlist manager service no longer matches the shared playlist API that the other playlist managers use. It still calls the loader, expander and playlist by older method and field names: an older way to get the loaded playlist, older state checks and cancel flag, the playlist's old name field, and a different set of metadata fields copied before expanding. It needs to build and behave like its sibling managers: load fresh playlists, cancel loading and expanding on destroy or on a cancel request, and carry playlist metadata across an expand in the same way.

Today this service is written against an older shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. On the fresh path it calls loader.createPlaylist(this). In onDestroy, when status is not SAVING, it cancels the loader if isStarted() or isRunning() is true by setting loader.state to State.CANCELLED. It cancels the expander if isStarted() or isRunning() is true. The expand path builds the expander from playlist.id and playlist.name. It copies source, packageName, website and webTracksUrl onto it and finishes with build(). The ACTION_CANCEL handler also writes loader.state.

The sibling managers now all use one vocabulary. The loader has isLoading() and isSaving(), a loadMode field of type LoadMode, and getPlaylist(context). The expander has isRunning() and isPending(). The copied metadata is description, artworkUrl, author and link, and the result comes from getPlaylist(). So the Playlist classes have probably been reshaped, and this file is one of the managers left behind.

I am matching the siblings exactly and not adding a local adapter or keeping the old names as aliases. An adapter would hide the mismatch in just this one manager and let the managers drift further apart. The state checks map over directly. The loader's "started or running" becomes "loading or saving", and the expander's "started or running" becomes "running or pending". The rule that a SAVING status leaves the loader alone in onDestroy stays as it is. The constructor now takes playlist.title in place of playlist.name. The copied fields are not a rename of the old ones. Source, package name, website and tracks URL give way to description, artwork URL, author and link. Playlist probably has no old fields left for an expand to keep, but that is worth a look.

The other uses of the loader and expander in this file need the same check, especially any failure check near the load call. Some siblings moved from isFailed() to hasFailed(). Tests should cover several things. A fresh load should come back through the loader's getPlaylist path with status FRESH. onDestroy should set loadMode to CANCELLED while the loader is loading or saving, but not when status is SAVING. A pending expander should be cancelled as well. An expand should carry the title and the four metadata fields into the new playlist.